The player and listen-mode classes have been renamed: the state holder, its state type, the delayed replay job and the listen-mode view model all have new names. The shared playback-completion listener still refers to the old names, so the project no longer builds. The listener needs to match the renamed classes while its behaviour stays exactly the same: how it resets state when a track ends, how it counts study-mode repeats and replays the file, and how it returns listen mode to ready. This matters because every audio screen relies on this listener.

The completion listener switches on a kind value. For the player branch it reads the settings and takes `viewModel.state` as a `MutableStateFlow`. When study mode is off, it writes `PlayerUiState.copy(..., null, false, false, null, 123)` and clears `mediaPlayer`. When study mode is on, it increments `repeatIndex` and compares it with `>=` against `study_repeats` (default 3). At the limit it zeroes the counter and resets the same way. Below the limit it launches `PlayerRepeatAudio` with `audioPath` and the speed on `viewModelScope`. The default branch casts the owner to `ListenModeViewModel`. If study mode is off, it launches `ResetToReady` on the main dispatcher and clears `mediaPlayer`.

`PlayerViewModel` now exposes `uiState` typed around `DeckViewState`, and `mediaPlayer`, `repeatIndex` and `audioPath` are now `@JvmField`, so this listener can reach them directly. `ResetToReady` and `ScreenActionLambda` already take `AudioSummaryUiController`. I will update the references here rather than add type aliases or leave stubs under the old names, because aliases would keep two vocabularies alive for the same classes.

`uiState` is wrapped in `y2.W_2(...)`, and it is unclear whether that wrapper is still assignable to the `MutableStateFlow` local here, so that needs a look. I also need to confirm that the repeat job is now `DelayedPlayback` with the same constructor.

The riskiest part is the positional `DeckViewState.copy` call with mask 123. Fields such as `playingId` and `isDownloading` were renamed to `playingFile` and `isCaching`. I have to check that the parameter order still puts the nulls and falses on the same fields, so that a finished track still clears the playing file and flags.

Tests should cover four cases. With study mode off, completion clears the playing state and nulls `mediaPlayer`. With study mode on and the counter reaching the configured repeats, the counter resets to 0 and the state clears. Below the limit, a delayed replay of the same path and speed is scheduled. For listen mode with study mode off, the state returns to `Phase.READY`.